The navigation drawer header does not show the right notification state. The bell area is driven by the text of in-app messages rather than by what kind of dot should be shown, and the header's top spacing is not clearly taken from the status-bar inset. The header should mark new notifications by dot type and sit correctly below the system bar.

Today, when the team header is set up, the controller stores the result of ServiceLocator.INSTANCE.getNotificationsInteractor() in notificationsInteractor and then calls subscribe. The comment there says the field must be assigned before subscribe, and I keep that order. observeNotifications observes getMessages() and passes each InAppMessageContainer's getText() to refreshWithUsername. So the header refreshes from message text when what it needs is the dot type. I will take the source from getNavigationHelper() on the service locator, observe its containers() LiveData, and pass getDotType() instead. The existing uninitialized-property guard stays in place. I still need to check that getNavigationHelper() returns something that fits the notificationsInteractor field's declared type.

The inset listener reads the top inset through insets.l(), and it is unclear what that returns. I will use getSystemWindowInsetTop(), which states the intent. In the drawer activity, the premium screen opened with request code 115 probably moves from startForResult to start, since onActivityResult does not handle that code. A test should check two things. The header's top offset must follow the system window top inset. refreshWithUsername must receive the dot type of each emitted container.